Once-a-day background jobs never get scheduled. One job trims history older than 13 days and stale cache files, only after privacy consent. The other redraws the progress wallpaper when that option is on. Both should be scheduled at app start, each exactly once, without duplicates on relaunch.

Today the scheduling entry point in BackgroundWorkerManager handles only WorkerType.AUTO_CHANGE through enqueuePeriodicWorker. Nothing enqueues the daily history and cache cleanup or the progress wallpaper update. I'm adding two cases: DAILY_TASK runs every day, and PROGRESS_WALLPAPER checks every hour. Each uses enqueueUniquePeriodicWork under its own name with ExistingPeriodicWorkPolicy.KEEP. With KEEP, a relaunch leaves an existing chain running on its own schedule instead of replacing it and resetting its timing. The hourly period is fine because the worker sets the wallpaper once per day at most and skips runs after that. The application probably has to call schedule for both types at start, and that wiring still needs a look.

The application test should assert that WorkManager reports exactly one work info under each unique name, "CutoDailyTaskWorker" and "CutoProgressWallpaperWorker". A separate worker test, using the app's worker factory, should pin down the behaviour. Without consent, neither history nor cache is touched. Once consent is given, history older than 13 days and the stale cache file are deleted. The progress wallpaper is set on the first run and not again on the second.